The photo pickers across the app are inconsistent. Each screen's camera/album dialog calls differently named helper methods through a callback interface that lives in an odd package. Picking a photo should behave the same everywhere: action 0 opens the camera, action 1 opens the album.

Today CompanyDetailsDialogListener imports ActionCallback from app.listener. On action 0 it calls takePhoto(true) on CompanyDetailsActivity.getPhotoHelper(activity), and on action 1 it calls choosePhoto(true). Sibling listeners use their own names for the same two actions: setCompress, selectPictures and onActionSelected. The interface is moving to app.callback, and the picker gains one shared pair of entry points, openCamera(boolean compress) and openAlbum(int maxCount, List<LocalMedia> selected). So this listener has to follow both changes. I could keep per-screen wrappers, but one vocabulary is easier to maintain.

Case 0 keeps compression on with openCamera(true). Case 1 becomes openAlbum(1, null). A maxCount of 1 puts the selector in single mode, and null means no preselected items. That fits a company photo, which should be a single image. I still need to check that getPhotoHelper returns the new picker type and that the results come back through onActivityResult using CHOOSE_REQUEST or REQUEST_CAMERA as the new picker's comment says. A test should confirm that action 0 opens the camera with compression, action 1 opens the album limited to one image, and any other action does nothing.